When the server reports the session token as invalid, the app does nothing. The handler only queries the login state and throws the result away. Users keep seeing screens they can no longer use. An expired token should clear the stored user info and send the user to the login screen.

Right now handlerTokenDisable in BaseParentActivity calls SharePrefConfig.isLogined() and discards the result. No user data is cleared and no navigation happens, so a disabled token leaves the app looking logged in. I'll use that check as a guard. If the user isn't logged in, there is nothing to clear, so I return early. That guard probably also stops several failing requests from opening the login page more than once. Otherwise I call SharePrefConfig.clearUserInfo() and route to /wsmain/login through ARouter with navigation(this, 1000). The request code lets handlerAfterLoginSucc react to the result. This puts the redirect in the base class instead of in each screen, and it needs the ARouter import.

The fragment side has to change too. BaseAppFragment's logout() is empty, and I'll have it delegate to super.handlerTokenDisable(). Whether that super call actually reaches this activity logic depends on BaseFrag, which still needs a look. Tests should check three things: a logged-out user causes no navigation, a logged-in user gets cleared and routed once, and a second call after clearing does nothing.